The start activity is full of bare numbers. API levels such as 11, 19, 23 and 28 gate the immersive-mode setup, the runtime permission requests and the IMSI lookup. A bare -1 marks an unknown orientation reading, and the permission loop runs a fixed four times. Readers have to decode each number, and the loop count can silently drift from the list it walks over. I want these checks to read as what they mean, with no change in behaviour on any device. The permission and notch helpers and the crash recorder should get the same cleanup so the codebase stays consistent.

Today the activity compares Build.VERSION.SDK_INT against literals. The immersive setup uses the old single flag when the level is above 11 and below 19, and the full immersive set at 19 and above. Both permission request methods return early below 23. The IMSI getter returns an empty string above 28. The orientation listener skips readings equal to -1. requestPermission walks permissionArrays with a hard-coded bound of 4. The array currently holds four entries, the last an empty string, so the loop happens to be correct. Nothing ties the two together, though. Adding or removing a permission would either miss an entry or run past the end.

Every literal here has a platform name. 11 is HONEYCOMB, 19 is KITKAT, 23 is M, 28 is P, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN. I'll swap each one for its constant and keep every comparison operator as it is, so the level boundaries stay exactly where they are. These are compile-time constants, so the compiled checks should probably come out identical. I could add comments next to the numbers instead, but comments rot, and the named constants are what Android tooling and reviewers expect. For the loop, using permissionArrays.length removes the duplicated count entirely. That beats pulling 4 into a local constant, which would just move the mismatch risk somewhere else.

The empty-string entry in the array is left alone. PermissionCompat.isGranted treats an empty or null name as granted, so that entry never reaches the request list. Iterating by length keeps that behaviour. The sibling files need the same treatment so that no stray literal gates remain. PermissionCompat's 23 checks become M and NotchTools' 28 checks become P. In the crash recorder, 30 becomes R, 200 becomes the visible importance constant, and the exit reason numbers become ApplicationExitInfo.REASON_* constants, which needs a new import there. Those reason constants only exist from API 30, but as inlined constants they should be fine inside code that is already gated or unit-tested. That is still worth confirming against the min SDK lint settings.

A test should pin the unchanged boundaries. Level 11 gets no UI change, 12 through 18 get the single hide-navigation flag, and 19 and up get the immersive set. Below 23, no permission request is made, and above 28 the IMSI getter returns empty. An orientation of ORIENTATION_UNKNOWN is ignored. The permission loop should visit every array entry and never request the empty name. For the crash recorder, worthRecording should give the same answers as before for signaled, low-memory and other reasons, at importances 100, 200 and 400.